With the rising method, when the listener still does not hear the tone at 100, the test moves to the next frequency. That frequency does not start clean, though. Its first "heard" answer can end the search at once instead of dropping five and continuing. Each frequency's search should start fresh.

Right now the answer handler in PureToneTestFragment runs the isUnHear branch first and calls recordVolumeFlag(isUnHear) afterwards. The threshold check that follows looks for a false then a true in volumFlagList. When "not heard" arrives at 100, the branch probably finishes that frequency, moves on, and clears the flag list for the new one. The late recordVolumeFlag call then drops that stale false into the fresh list. So the next frequency's first "heard" answer pairs with it and looks like a threshold.

I'll record the flag before the branch runs, so any reset in the branch discards it with the rest. I'd rather do that than special-case the 100 limit, because it keeps ordinary steps unchanged: the flag still lands before the threshold check. The reset path still needs a look to confirm it clears volumFlagList.

The test runs the rising method with 41 "not heard" answers, going from 60 up to 100 and then not heard at 100. It asserts the device is at 500 Hz and level 60. One "heard" answer should then give 55 at 500 Hz, with no threshold taken.